The linkage-rule service has several defects in rule queries and rule details. Listing rules by terminal returns the same rule more than once when two of its triggers are bound to the same device. A rule whose trigger event has no characteristic selected fails when its detail is loaded. An action's warn rule list only shows up on actions that carry commands, not on the warn-rule action itself. Every entry of a built command list carries the same command id. The shared type dictionaries are also not safe under concurrent requests. All of these should behave correctly.

Rule detail has two problems. When a trigger event is mapped into its DTO, the code passes `triggerEvent.getCharId()` straight to `Long.parseLong`. An event saved without a characteristic has an empty or null id, so the parse throws and the whole detail call fails. I will guard it with `StringUtils.isEmpty` and leave `charName` null. The existing `if(charName != null)` check already skips setting it in that case. The same pattern exists in the warn-rule evaluation, so that service gets the same guard.

The warn rule list is the second problem. `queryWarnRuleListByLinkageRuleId` is called and set on the `actionDto` inside the block that builds `listCommandDto`. So only actions that reach that block get a `warnRuleList`. The "告警规则" action itself is probably not one of them, which is why the current test scans several actions for whichever one has the list. I will move the lookup after that block so every action has its list. The test can then read it directly from the warn-rule action at index 1. The lookup uses `action.getRuleId()`, which does not depend on the command block, so moving it is sound.

In the method that turns `specCommandList` into commands, one `ActionCommandDto` is created before the loop and mutated on every "vm" entry. Each add puts the same reference into `commandDtoList`, so all entries end up with the last `specId`. Creating the DTO inside the `if` fixes this.

For `queryRuleListByTerminal`, the SQL left-joins `cb_linkage_rule_trigger`. A rule with two triggers on the same device therefore produces two rows. I could group by rule id or de-duplicate in Java, but adding `distinct` to the select is the smallest change. The selected columns all come from `a`, so distinct collapses exactly the duplicated rule rows. Paging, if the count query is derived from the same select, should still be checked to confirm it counts distinct rules. The test should create a rule with two triggers on the same spec and device and assert that the device query returns one row.

`triggerTypeDic` and `actionTypeDic` are static `HashMap`s shared by all requests. They are probably populated lazily, so concurrent puts and gets can corrupt them. Wrapping them in `Collections.synchronizedMap` and declaring them as `Map` is enough for simple get and put. A `ConcurrentHashMap` would reject null values, which this dictionary data might contain. I still need to check how they are filled.

In the warn-rule service, I will add null checks where a rule lookup can come back empty. Modify should report "规则不存在", and detail-by-linkage-rule should return null instead of failing. Tests should pin down four things: a null `charName` and intact `eventName` for an event without a characteristic, `warnRuleList` on the warn-rule action, de-duplicated terminal listing, and distinct command ids.